The shared helper class `engine.layout.Log2` is badly named and sits in the wrong package. It holds logging, random numbers and menu construction, yet its name suggests a logger and its package suggests layout code. It should be a general core utility with a name that fits, and every caller should be updated to use it.

Right now `HelpMenuScene` builds its menu through `Log2.createMenu` and imports `engine.layout.Log2`. Other classes do the same for `log`, `randomInt` and `buildSimpleMenuScene`. Examples are `MainMenu`, the help scenes, `BreakableBox`, `Rocket` and `BehaviorIndicator`. The class does far more than logging, so the name misleads readers. I considered splitting it into separate logging, random and menu classes. That would create a lot of churn for little gain. Instead I'm moving it whole into a `core` package and renaming it `GameUtils`. Its method signatures stay the same, so every call site becomes a one-word swap.

Because the class leaves `engine.layout`, it now has to import `GameResources`, `Preferences` and `ScrollBehavior` explicitly. In this file I add the `core.GameUtils` import, drop the old one, and switch the `createMenu` call. I still need to look for any remaining references in other files so the build compiles. No behaviour changes, so compiling cleanly and seeing the help menu open as before is enough to confirm it.